In the voice room, the "join mini world" reminder is added to the chat list two minutes after we learn the user is not in a world. When the user returns from joining (request code 301), the app marks that reminder as joined. Sometimes it marks the wrong chat item, or none, because the chat list has changed in the meantime. The right reminder should be marked. If the reminder is no longer in the list, nothing should be marked. Separately, a room notification that has no source member should not crash the room.

Today onNotInWorld posts a delayed runnable (2 * 60 * 1000 ms) that builds a custom message with a JoinMiniWorldAttachment and stores the int that messageView.addMessage returns in joinMiniWorldPos. In onActivityResult for request code 301 we bail out when that field is -1. Otherwise we call messageView.markJoined(joinMiniWorldPos). The problem is that the index is taken when the message is added but used much later, possibly after the user has spent time in another screen. Anything that reshapes the message list in between makes the stored index point at some other message or past the end. That includes clearMessages, and probably trimming of old messages or re-ordering on insert. The reminder then goes unmarked and a random chat line gets the joined state.

I will keep the ChatRoomMessage itself in a joinMiniWorldMsg field instead of an index. MessageView gets a markJoined overload that takes the message. It resolves the position at call time with messages.indexOf and delegates to the existing int version only when the index is 0 or more. A message that has been dropped is then skipped silently. I could try to adjust the stored index whenever the list changes, but that spreads bookkeeping across every mutation path in MessageView. Looking the position up at marking time is simpler and always matches the current list. The null check in onActivityResult moves to the new field, and the comments in both places need updating. indexOf depends on how ChatRoomMessage implements equals. I expect identity or id equality, but that still needs a look. If a later reminder replaces the field, only the newest one can be marked, which matches the old behaviour.

While in this area I am guarding notification sources. The nick extraction in HomePartyFragment calls notification.getSource().getNick() after checking only the notification. It now also requires a non-null source. In IMNetEaseManager the member-in branch dereferences chatRoomMember right after assigning it from getSource(). I am adding an early break there when it is null. That break still comes after addMessagesImmediately, so the message itself is kept.

Tests should pin down four cases. First, add the reminder, then add several more messages, and return with 301: the reminder is marked, not whatever now sits at its old index. Second, clear the list before returning: nothing is marked and nothing throws. Third, return with 301 before the delayed reminder exists: it is a no-op. Fourth, a notification with a null source passes through both code paths without crashing.